The home tab reports the current location to the backend only when nobody is logged in, which is backwards: a logged-out user has no account to attach it to, and logged-in users never get their location saved. The upload should happen for logged-in users, using the real location fix.

Right now HomeFragment checks `!isLogin()` in two places before calling `uploadCurLocation()`: in `onResume` and in the location callback after `tvCity` is set. Both checks are inverted, so a logged-out visitor triggers the upload and a logged-in one never does. Flipping both conditions is the core fix. I keep the two call sites rather than merging them into one. `onResume` covers returning to the tab. The callback covers the moment a location fix first arrives.

There is an ordering problem once the condition is right. `onResume` can run before the fix arrives, and `uploadCurLocation` probably sets `isUpdateLocation` as a once-only guard. If so, the later upload with the real city would be skipped. So in the callback I clear `isUpdateLocation` just before uploading. I still need to check how that flag is read inside `uploadCurLocation`. A test should pin down three things: a logged-in user on the home tab gets their location sent to the backend, a logged-out user sends nothing, and the upload sent after the fix carries the fixed location.